Images loaded with rounded corners at different radii come out wrong. The loader treats every round-corner transform as identical, in memory and on disk, so one radius's cached result is served for another. A second transform claims equality with any bitmap transformation. Each should be cached by its real identity.

Today GlideRoundTransform's equals returns true for any other GlideRoundTransform. Its hashCode is a fixed constant. updateDiskCacheKey feeds only ID_BYTES, and the comment says this is deliberate. Glide builds both the memory and the disk cache key from these, so a 4px and a 12px rounded image of the same URL collide. Whichever was stored first wins. The other transform near line 232 has the same problem in a worse form: its equals accepts any BitmapTransformation, so it can be confused with an unrelated transformation.

I'll make radius part of all three. equals compares radius, hashCode adds Float.floatToIntBits(radius) to the constant, and the disk key also digests Float.toString(radius). Those three must agree, so the comment changes too. I could drop the transforms and use Glide's built-in ones, but that is a bigger change. For the second class, equals narrows to instanceof CenterCrop. I still need to check that this matches how that class's hashCode and disk key are defined. Float == treats 0.0 and -0.0 as equal while floatToIntBits gives them different hashes, so this is probably harmless for radii but worth a thought. A test should check that transforms with different radii are unequal and digest differently, and that equal radii match.